The FADBops test seeds the BIZDOC table with a bare INSERT that lists no columns. That only works while BIZDOC has exactly one column, so any schema change that adds a column breaks the test setup. The seeding should keep working regardless of extra columns.

The test inserts two FA records, doc1 and doc2, through fa.insertDoc. It then writes a row for doc2 straight into BIZDOC with "INSERT INTO BIZDOC VALUES ('doc2')" over a connection from Datastore. A VALUES list with no column list has to supply every column of the table in order. The statement therefore depends on BIZDOC having only DOCID. If the test schema for BIZDOC now has, or may get, more columns, the insert fails before any assertion runs. The fix is to name the column: INSERT INTO BIZDOC (DOCID) VALUES ('doc2').

Naming the column relies on any other BIZDOC columns being nullable or having defaults. That still needs a check against the schema script. If some are NOT NULL, the test would need to supply them too. Nothing else in the test needs to change. The docIDexists assertions for doc1 and doc3 stay the same, and the seeded doc2 row should still be visible to whatever later checks read BIZDOC.